The equipment jobs test class refers throughout to labels from an outside planning note. Its class comment says "B.md E1–E6", and each section banner is tagged E1 through E6. Anyone who does not have that note, or who reads after the note has moved or been renumbered, gets a reference that explains nothing. The comments should describe each group of tests by what it covers: the archive and one item, planning an upkeep, completing it, its detail, recording a repair, and inspections. The comments should not depend on a document that lives outside the code.

The test class documents itself in two places. The class Javadoc calls the tests "Equipment jobs (B.md E1–E6)". The test methods are grouped under banner comments such as "---- E1: the archive and one item ----" through "---- E6: inspections ----". The words after each colon already say what the section covers. The "E1" to "E6" codes and the "B.md" mention only point back to an outside planning file. That file is not part of what a reader of the tests can rely on, and if it is renumbered the codes will quietly go wrong. So the need is simply to make the comments stand on their own.

I could replace the codes with something more descriptive, or move them into method names. But the prose that follows each code is already a good label, so removing the code and the "B.md" mention is the smallest change that keeps every section readable. I keep the Javadoc sentence as it is apart from the parenthetical. It still lists the jobs in order: the archive and one item's six tabs, planning an upkeep, completing it, its detail, recording a repair with a photo, and reviewing inspections. The six banners keep their wording apart from the prefix. Nothing executable changes. The test names, assertions and the tilesOpen check stay exactly as they are.

I should grep the test tree for "B.md" and for banner comments with code prefixes, so the convention ends up consistent. No new test is needed because behaviour is untouched. The existing suite should still compile and pass unchanged, which is the only check that matters here.